The "is this thought already a favorite?" check is copied inline in every list fragment. That includes LoveTips, the friendship, naughty-question, love-quote and romantic-quote screens. Each copy builds the same separator-joined string comparison by hand. Any fix to how favorites are matched must be made in many places. The check should live in one place, and every screen should behave the same.

Today LoveTips' CustomAdapter checks membership twice. It does so when it sets the favorite icon and again in the click handler before it appends an entry. Both times it prefixes the stored FAVORITE_MESSAGES string with "*@#&" and looks for "*@#&" + thought + "*@#&". Each entry is stored as its text followed by the separator, so the added prefix makes the first entry match too. Wrapping both ends means a thought that is only a substring of a longer saved entry does not count. The same expression is repeated in the other fragments. I want one static helper on FavotiteThoughtsListAdapter, which already reads FAVORITE_MESSAGES. Every call site uses it, and the logic does not change.

The append path still writes listItem.get(position) + "*@#&" inline. I leave that alone for now, but the separator is now spelled out both in the helper and in the append paths. A test should pin down that an empty string matches nothing and that the first and the last entries both match. A thought that is a prefix or substring of a saved entry must not match.